The default 2x2 shot overlay is built in two places: once during initial screen setup and again in the routine that restores the default border. The two copies can drift apart. It should be built in one place and still appear on the very first start.

Right now the setup code sizes `noteborderimg` to `Screenwidth / 8` on both sides. It then sets its image to `BitmapUtil.noteCollageBitmap(getResources(), 2, 2, 0, 0)` rotated by -90. A comment there ties this to the default border 9 and its 4 shots, which it says are set above. Later, the reset routine sets `savemaxpic = 4`, `loadnowpic = 0` and `chooseborder = 9`, resets `borderImageView` to `light_grid9`, and builds exactly the same overlay bitmap. So the same default lives in two places. If someone changes the default border in one, the first-start overlay and the after-reset overlay disagree.

I'll drop the setup-time copy and keep the reset routine as the single source. It already sets the overlay together with the border and shot count it matches. I'll update its comment to say it also covers the first start. The layout params and sizing stay in setup, because the reset routine only sets the image.

This only works if the reset routine actually runs on first start before the overlay is seen. I still need to check its call sites. If it isn't called then, first launch would show an empty overlay.

A test should pin down two things. A fresh start shows the rotated 2x2 collage on `noteborderimg` and `light_grid9` on the border icon. A reset after picking another border shows the same again.